The keyword field in the simple mode screen carries its own hand-written, mostly empty text watcher just to pass typed text to the view model. Other screens repeat the same boilerplate. One shared way of forwarding typed text is wanted, so every screen behaves alike.

Today `SimpleModeFragment` attaches an anonymous `TextWatcher` to `keywordInput`. It leaves `beforeTextChanged` and `onTextChanged` empty and calls `viewModel.setPrompt` from `afterTextChanged`. `LyricsCreateFragment` already has a private watcher that hands `s.toString()` to a `Consumer<String>` after the text changes, and `MasterSubsectionFragment` has yet another anonymous watcher. I want a single public watcher in the project's utils package. That private class is the model for it, and here I pass `viewModel::setPrompt` as a method reference.

The prompt observer stays as it is. It compares the field's current text with the value and only calls `setText` when they differ, so the update does not echo back in a loop. The shared watcher should fire after the text changes, as the current code does, so the timing here does not change. I still need to check that the other callers are fine with that timing, and then drop the private copy in `LyricsCreateFragment`. A test should check that typing updates `prompt` and that setting `prompt` fills the field without re-triggering it endlessly.